In the issue-details request, the locals are named s and s1, and they say nothing about what they hold. The same short or misleading names turn up in related classes. Readers have to trace every use to follow the code. Clear names are wanted, with behaviour left exactly as it is.

Right now IssueDetailsRequest makes sure absoluteIssueUri starts with a slash and stores the result in s. It passes s to serviceIdp.getIssueSegments and keeps the resulting Subscription in s1, which is later added to cs. Both names are opaque. s also clashes in spirit with the nested subscriptions that sit further down the same method. I'm renaming them to issueUri and issueSubscription. That matches the wording I'm using in LatestIssueDetailsRequest, where s1, s2 and s3 become issuesSubscription, issueSubscription and segmentsSubscription. The same sweep covers the other classes where a name contradicts its content, such as uri that actually holds a package name.

This is only a local rename. The leading-slash check, the schedulers, the try/catch that logs and leaves the listener uninformed, and the cs.add call all stay the same. I need to make sure the new names don't shadow anything inside the anonymous observer further down. No new test is needed. The existing behaviour checks should pass unchanged, especially the one where a URI without a slash still has one prepended.